The saved-layouts panel (LayoutPanel2) no longer matches the APIs the other panels rely on, so it probably won't build alongside them. It pulls images through a separate cache package and calls store, loader and page-data members whose names differ from those used elsewhere. The other panels are moving to the shared UrlImageViewHelper for remote bitmaps. This panel should do the same and use the same member names, while still opening a saved layout: fetch the background first, then each missing element image in order.

Today the panel does two kinds of work. When it is built, it schedules a task that creates a FavoriteStore, wraps `layoutStore.loadItems(context)` in an Album and shows the grid. A refresh path later does the same load. When the user taps an item, one of two things happens. If it has not been downloaded yet, a loader is started with `loader.start()`. If it already holds PageData, the background is fetched from "backgrounds/bg_" plus `page.backgroundId` into `page.background`, and then the frame, mask, shape and sticker images are filled in one at a time. Every image fetch goes through `ImageLoader.load` with an `ImageCallback` from the `com.image.cache` package.

The problem is consistency. The sibling panels import image loaders from three different packages: `com.image.cache`, `com.cache.image` and `com.imageloader.core`. They are all being moved to UrlImageViewHelper. The same work also settles on one name for each shared call: `loadFavorites` on FavoriteStore, `load()` on the photo loader, and `setAdapter` on HorizontalListView. The other LayoutPanel already builds its background URL from `pageData.bgId`. So this panel's `loadItems`, `start()`, `backgroundId` and `background` are the odd ones out. I should still check PageData itself to confirm that `image` is the bitmap field that replaces `background`.

I'll rename in place rather than add an adapter or wrapper around the old loader. `UrlImageViewHelper.loadUrlDrawable(context, url, 0, callback)` takes the same argument layout as the old call. Its `UrlImageViewCallback.onLoaded(ImageView, Bitmap, String, boolean)` has the same signature the anonymous classes already override. So the element callback bodies stay as they are, and only the call and the type name change. A shim would keep a second image stack alive, and that split is exactly what this work removes.

The download flow depends on one check: a non-null background bitmap means the background step is done, so only element images can still be missing. That check now reads `page.image`, and so do the assignment and the null check inside the background callback. The two must agree, or a tap would refetch the background forever or skip it entirely. The failure case has to keep its behaviour: when the bitmap comes back null, the non-cancellable dialog is dismissed. The element loop still re-enters from the first element after each download, so elements are filled in list order. The branch conditions on `type`, `frameId`, `maskId`, `frameBitmap` and `maskBitmap` stay the same.

Both places that load favorites need the rename, the constructor's delayed task and the refresh `run()`. The refresh still assumes the delayed task has already set `layoutStore` and `adapter`; I'm not changing that ordering. The URL paths "maskframes/fframe_", "maskframes/mfframe_", "maskphotos/shape_", "stickers/tic_" and "backgrounds/bg_" stay as they are. Only the background id field name changes.

A test should check four things. First, the panel compiles against the UrlImageViewHelper API. Second, tapping a PageData item with no background requests the "backgrounds/bg_" URL built from `bgId` and stores the result in `page.image`. Third, once `page.image` is set, the frame, then mask or shape, then sticker downloads happen in element order, with exactly one request per re-entry. Fourth, a null background bitmap closes the dialog. A check that both the initial load and the refresh go through `loadFavorites` would also guard against the grid and the refreshed list drifting apart.